The dp-to-pixel helper in DensityUtils is called by several names across the app, including dip2px, dp2px and dipToPx, and the toast helper is called as ToastUtils.showMessage. Fragments and adapters should all use one dp-to-pixel name and one toast name. Callers then read consistently, and there is no need to keep several equivalent entry points in step.

In this fragment, the drawable size and padding for the account field come from DensityUtils.dip2px(getActivity(), 20) and dip2px(..., 5). These set the compound drawable's bounds. When the WeChat client is not valid, the fragment shows a toast through ToastUtils.showMessage and returns. Elsewhere the same conversion goes by dip2px, dp2px or dipToPx. The alias set is probably being collapsed into dpToPx, and the toast helper into show. Once those names change, any caller still using the old ones probably stops compiling, so every call site has to move at the same time. That includes ChangePasswordFragment, LoginFragment2, HomeFragment, the adapters, BaseLoadingFragment and the report listeners.

The arguments stay as they are: int dp here and in several other callers, float in others. So dpToPx needs to accept both, either through an overload or through widening to float, and that still needs a look. The values should not change. A test should pin down that dpToPx(ctx, 20) equals the old dip2px result at a few densities. It should also check that show displays the same message text that showMessage did.